The ads callback is written against an in-house http package's call, callback and response types. The ads list download is moving to Retrofit, so this callback must plug straight into Retrofit's enqueue. It should still keep today's behaviour. A missing body or list changes nothing, only lists of one or two ads bind an ad, and any failure hides the native container.

Right now AdsResponseCallback implements HttpCallback<AdsResponse>. Its onResponse takes HttpCall and HttpResponse and reads the body through a public field, response.body. Its onFailure takes HttpCall. The ads download is probably being rebuilt on Retrofit, which hands a Callback<AdsResponse> to enqueue. A callback typed against the old interface won't be accepted there. I could write an adapter that wraps this class and converts Retrofit types into the http ones. That keeps a layer whose only job is translation, so I'd rather have the class implement retrofit2.Callback directly.

The logic can stay as it is. Only the types and imports change: Call and Response replace HttpCall and HttpResponse, and response.body becomes response.body(). Retrofit returns a null body for non-2xx responses, so the existing null check still covers that case. The null-list return and the size-1 and size-2 branches stay as they are. onFailure still only hides nativeAdsContainer and leaves the banner container alone. Other callers that still pass this callback to the old http code need a look.

A test should cover four cases:
- a null body changes nothing
- a null arrayAds changes nothing
- sizes other than one or two bind nothing
- a failure sets the native container to GONE while the banner keeps its visibility